The DOM node class used for every element in the HTML document model is called Element2. The name says nothing about what the class is, and it reads like a leftover second draft. Anyone working on the document, the writer or the editing actions has to learn that "Element2" means "an HTML element node". I want the class to have a clear, descriptive name that says it is an HTML element, used consistently wherever documents are built, walked or written. Behaviour must not change: the same trees, the same serialized output and the same editing results.

Right now HtmlDocument treats every element as an Element2. It builds the skeleton from new Element2 instances for the head, title and style elements. It casts root to Element2 for writeTree in toString and for selectDescendants in getHead and getBody. It casts body to Element2 to find the title element. findEnclosingCellFrom takes and returns Element2 and climbs parents with an Element2 cast. The stylesheet-link scan both inserts an Element2 head and iterates children as Element2. HtmlWriter and SpanStyleEditor follow the same pattern: imports, field types, constructor parameters, casts and new-expressions. Inside the class, the selector matching code repeatedly casts sourcetag to its own name. The class name is the only problem. The behaviour is fine.

I'm doing a straight rename to HtmlElement in the same nodes package, updating every reference in one pass. I did think about keeping Element2 around as a thin subclass or deprecated alias. Java has no type aliases, though, and a subclass would split the hierarchy. Code that does new HtmlElement and then casts to Element2 would fail at runtime, and clone() on the inner span in mergeRedundantStyle would hand back whichever concrete class it started from. Two names for one concept is exactly the confusion I want gone, so the rename is the cleaner choice. The class declaration, both constructors (the tag-name one and the tag-name-plus-Rule one), and every internal cast move together.

The rename must be behaviour-neutral, and that includes the quirks. In HtmlDocument the head field holds the BODY element, and getBody looks for HEAD, as the comments state. HtmlWriter's comment says the same swap exists there. I'm not touching any of that in this change. It deserves its own look, and mixing it into a rename would hide a semantic change inside a mechanical one. Likewise, the findEnclosingCellFrom loop keeps its stop conditions exactly as they are.

Things that still need checking: StyledElement probably extends this class, so its declaration and any super calls need updating. Any code that refers to the class by string, through reflection, Class.forName, or a class name written into a saved or serialized form, won't be caught by the compiler and needs a search. Javadoc and comments that mention Element2 by name should be updated too. The same goes for every other file under the editor packages that imports from the nodes package. There are probably more than the writer and span editor, and the compiler will list them once the old name is gone.

For tests, a clean compile with no remaining references to the old name is the first check. Beyond that, I want to pin down that toString on a freshly initialised document produces the same markup as before. The skeleton should still be the HEAD element with title and style, followed by BODY. findEnclosingCell should still return the same cell or the top element for a node nested in a table. HtmlWriter's output with and without a stylesheet, including the inserted style element carrying type text/css, should be byte-for-byte unchanged. mergeRedundantStyle should still return the outer span, a clone, or the inner span in the same cases.